The receive-receipt welcome screen still uses the old unnamed ReceiptPrefs and ReceiptService helpers. These are going away as the app moves to the shared feature-switch store and the torlavia.net API clients. The top hint should keep working exactly as it does now. Closing it must be remembered. It should show only when the server reports a positive cash amount, and errors should leave it hidden.

Right now checkHintStatus asks ReceiptPrefs.isHintDismissed(). If the hint has not been dismissed, it calls ReceiptService.queryHintCount, which delivers an Integer, and makes topHintLayout visible when that count is above zero. Tapping closeHintImage calls ReceiptPrefs.setHintDismissed(true) and hides the layout. I'm moving the same behaviour onto the shared pieces. The dismissal flag goes through FeatureSwitch.setReceiveReceiptHintClosed and isReceiveReceiptHintClosed. The query becomes WithdrawApi.getCashAmount, which returns a CashAmountModel, so the check reads data.getValue() > 0. Related screens are getting the same treatment, for example the Alipay binding moving to PayTypeApi. I'm keeping this to a straight swap and not redesigning the hint logic.

One caveat: users who already dismissed the hint under ReceiptPrefs will probably see it again unless FeatureSwitch reads the same stored key. That needs a look. The null case is unchanged in spirit. A null CashAmountModel still throws, as the null Integer did, and I'm updating the comment to say so. The unchanged part of the method still has to keep the layout hidden when the request fails. A test should pin down three things: a closed flag skips the request, a positive value shows the layout, and a zero value or an error keeps it hidden. The ReceiptPrefs and ReceiptService imports go, and CashAmountModel, FeatureSwitch and WithdrawApi come in.